The torrent statistics object still types its status with the older TorrentStatus type. The details screen and torrent storage now work with the model's TorrentState, so the status a torrent holds in its statistics can't be handed straight to the code that reads or persists it. I want the statistics to store, accept and return that same model state, so the whole app uses one torrent state type. That way callers need no conversion and the state the UI shows matches the state that gets saved.

Right now TorrentStatistics keeps its status in an AtomicReference of TorrentStatus. It takes a TorrentStatus in its constructor, and replaceStatus, swapStatus and getStatus all speak TorrentStatus. Elsewhere, the details fragment and TorrentStorage are moving to com.dalmeria.cattorrent.model.TorrentState, so the statistics are the odd one out. I'll switch the field, the constructor parameter and the three methods to the model type and drop the TorrentStatus import.

I can't just import model.TorrentState, because the class already declares that it implements something called TorrentState, alongside PeerStats and Serializable. That is probably a different type, and importing a second TorrentState would make the simple name ambiguous. Renaming the implemented interface would spread the change much further. So I'll write the model type with its fully qualified name wherever the status type appears. It's verbose, but it keeps the meaning of the implements clause as it is. The behaviour of swapStatus and replaceStatus stays the same: both still getAndSet and return the previous value. The doc comment still holds, which says a swap counts as a change even when the value is equal.

Every caller of these methods has to move to the model type too, and each one still needs a look. Since the class is Serializable and the field's type changes, any previously serialized statistics probably won't read back cleanly, so I should check whether instances are ever persisted that way. A test should build statistics with a model state, check that swapStatus and replaceStatus return the prior state, and check that getStatus then returns the new one.